The text message row no longer builds against the current chat code. The message view's text listener has a new set of callbacks. The screen-facing interface the holders call into has dropped phone and form handling. The clipboard helper has moved and now takes a callback. The base holder now owns the font and the list width.

Text messages need to bind and render again with the same look: side, theme, emoji-only handling, and a bubble capped at 70% of the list width. Long-press copy, image taps and link taps must still reach the chat screen with the author and delivery details.

Today `TextMessageHolder` builds an `HCMessageView.TextListener` with these callbacks:
- `onLongClick`
- `onImageClick(imageUrl)`
- `onPhoneClick`
- `onLinkClick(link)`
- `onFormClick` taking a nullable `FormInfo`, which returns early on null
- `requestForm`, which calls `listener.showFormDialog`

In `bind` it sets a long-press handler that copies `message.body` and always returns true. It then calls setter methods on `messageView` for the listener, typeface (`messagesFont`), theme (`theme`), emoji-only state (`message.isPending`), max width and max width percent. The listener interface has since changed shape: image long press, an image click taking `url`, a link click that also receives a `(LinkPreview) -> Unit` callback, and new message, code and quote clicks. Phone and form callbacks are gone. `MessagesView` no longer has `showFormDialog` or any phone or form entry point. What it has now includes `onImageClick(authorName, url, message)`, `onLinkClick(url, source, messageId)` and `loadLinkPreview`.

So the holder needs to implement exactly the new callbacks:
- `onImageLongClick` goes to the existing `onMessageLongClick`.
- `onImageClick(url)` still forwards `author?.displayName`, the url and the message.
- `onLinkClick` forwards the url with `message.delivery?.type` and `message.delivery?.deliveryId`, the same pairing the old link and phone calls used.

I leave `useBottomView` unused. Wiring previews belongs to the screen through `loadLinkPreview`, not to a row holder. For message, code and quote taps there is nothing on `MessagesView` to route to, so those stay empty bodies. That beats inventing interface methods the screen would also have to implement. Phone and form handling simply disappear with their callbacks. The `FormInfo` import goes away, and `LinkPreview` comes in for the new signatures.

In `bind`, the base holder now exposes `typeface` (loaded with `ResourcesCompat.getFont`) and a nullable `recyclerMaxWidth` set by the adapter. The constructor parameter is `chatAreaTheme`. `messagesFont` and `theme` probably no longer resolve, so I use those replacements. The view's listener, typeface, max width and max width percent now look like Kotlin properties, so I assign them directly. `setSide`, `setTheme`, `setOnlyEmoji` and `setParts` stay calls. The pending flag on `ChatMessage` is now `pending`. The clipboard extension lives in the helpers package and takes a trailing callback; the row needs no follow-up, so I pass an empty lambda.

Edge cases carry over unchanged:
- A null body copies nothing, but the long press is still consumed.
A null `recyclerMaxWidth` is passed as 0, with the 70 percent cap applied on top.
- The side is still the inverse of `isOutgoing`.
- A null author yields a null display name in image clicks rather than a crash.

Tests should check the following:
- An image tap reaches `onImageClick` with the author's display name and the tapped url.
- A link tap reaches `onLinkClick` with the url plus the message's delivery type and id, and a message without delivery sends nulls.
- Long press copies the body when present and returns true either way.
- Binding with a null width sets max width 0 and percent 0.7.
- Message, code and quote taps invoke nothing on the listener.